Robolectric tests leak consent state into one another. The single shared consent manager keeps listeners from an earlier test's ads manager, a running consent job, and consent information that was already loaded. Because of this, a later test, such as one checking that the banner loads after consent, can behave differently depending on test order. Each test should start with fresh consent state.

HostRunner already resets process-wide state between tests. It clears the ads initializer's instant, CounterPrefs.pendingCounts, ProviderRegistry.providers and the tutorial flags. It does nothing for app.consent.Defaults.consentManager, which is a singleton held on a static field. That means its listener set still holds ads managers from activities of earlier tests. A consent job started earlier may still be recorded. Its consentInfoState may already say consent information was loaded. A new test then either notifies a dead ads manager or never starts its own consent request, so the banner may never load.

I reset the existing object and do not replace it, because other code probably holds a reference to Defaults.consentManager. I clear the set returned by getListeners, call setConsentJob with null, and reuse the existing unset helper for the consentInfoState field on ConsentManager. The helper probably restores the field's initial value. I look up the Job class through the test's loader so the reflection matches the sandboxed classes. A test should then confirm, after consent is given, that the banner in adContainer loads, by checking the first child's tag.